The photo tests need to cover three things that currently go wrong or are untested. When PopMenuActivity's second pick option hands back a plain file:// address, the picked path should reach the next screen just as a gallery pick does. When a photo upload in PublishActivity is refused, the user sees nothing and the progress dialog never goes away. The upload should instead say "上传失败", close the progress, and keep the screen open for a retry. The floating photo view's save and cancel buttons also need to respond to taps.

Today the pick test only sends a gallery content URI back into PopMenuActivity. The option behind R.id.popmenu_pinglun can return a file:// URI instead, built with Uri.fromFile, and that has to come out as the same absolute path in the "path" extra of the next screen. I'll start a fresh PopMenuActivity, click that option, take the started-for-result intent from the shadow, answer it with RESULT_OK and Uri.fromFile(f), and compare the paths. The activity's URI-to-path handling probably needs a look to be sure a file scheme isn't passed to a media-store query.

For publishing, the upload worker only messages the handler on success. A "-1" reply, or a FileNotFoundException when the FilePart is built, leaves the progress dialog up and the user with no feedback. PublishActivity gets a failure message that dismisses Popups.progress and toasts "上传失败" without finishing, so the user can resubmit. To trigger it in the test, I'll create an empty.png beside the real image and submit it. The upload probably gets refused with the "-1" reply. Then I'll wait for the toast and assert that the progress dialog isn't showing and the activity isn't finishing. The empty file has to really exist (createNewFile). That way the test exercises the server's refusal, not a missing-file path that would take the FileNotFoundException branch instead.

FloatView sets FLAG_NOT_TOUCHABLE in its window params, so the buttons can never receive touches. The flag comes off, and FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE stay, so touches outside the window still pass through behind it. performClick() in the existing test ignores window flags, so it can't catch this. Instead I'll cast the floating view's layout params to WindowManager.LayoutParams and assert the NOT_TOUCHABLE bit is zero. That needs the Uri and WindowManager imports.